The exercise list adapter does not build against the libraries the app actually uses. It refers to a lifecycle type, string and null-check helpers, and player-view members through unclear names (`j_2`, `text.StringsKt`, `intrinsics.Intrinsics`, `r.a`, `a(...)`) that match nothing in AndroidX, the Kotlin standard library or the YouTube player's public API. The minutes label is also broken: it splits the duration text without any separator and then reads a second part that never exists. The adapter should compile and register its players with the lifecycle. Tapping fullscreen should reach the fullscreen handling. Whole-minute durations should show without a trailing ".0".

Today the adapter stores its lifecycle as a `j_2` and registers each item's `YouTubePlayerView` by calling `lifecycle.a(...)`. It attaches the fullscreen handler through a `r.a(...)` field call on the player view. It imports `StringsKt` and `Intrinsics` from packages named only `text` and `intrinsics`. None of these names says what it is, and none matches a type in the real libraries. So I plan to move everything onto the public names: `androidx.lifecycle.Lifecycle` with `addObserver`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, and the player view's `addFullScreenListener`. The constructor's lifecycle parameter and the `lifecycle` field change type with it, so whoever builds the adapter has to pass a real `Lifecycle`. Probably that is the activity's `getLifecycle()`, but the call site still needs a look.

The duration label has a real bug on top of the naming. The code takes `durationMs / 60.0`, rounds it up to one decimal with `setScale(1, RoundingMode.UP)`, and then splits the string with an empty `char[0]` separator. Nothing gets split, so `strArr` has a single element and `Integer.parseInt(strArr[1])` throws an index-out-of-bounds error whenever an exercise reaches that branch. The intent is spelled out in the comment above it: drop a zero fraction. So the separator should be `'.'`. Because the scale is fixed at 1, `toString()` should always give exactly one digit after a dot, so index 1 exists. The trailing extra argument the old call passed does not fit the four-argument `split` form, which is the form the bottom sheet uses as well, so I'll use that form here.

I'll keep the rounding and the branch structure as they are rather than switch to a formatter. The comment fixes the intended output: round up, one decimal, and drop ".0". The smallest fix that delivers that is the right separator.

Other files have to move with this one. `FullScreenListener` needs to implement the library's `YouTubePlayerFullScreenListener` and its `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` callbacks, or `addFullScreenListener` will not accept it. While I'm in there, its enter callback builds an intent but never starts the activity. It should start it and then leave inline fullscreen through `exitFullScreen()`. `FullScreenVideoActivity` and `ExerciseActivity` need `AppCompatActivity` and the public player API too, so that they supply a proper `Lifecycle` and listener types.

A test should pin down the label. A duration that comes to whole minutes should show just the integer, for example "2" rather than "2.0". A fractional value should show one decimal, rounded up. An edge near the boundary, say 1.01 minutes, should give "1.1". A second check should confirm that building a view holder registers the player view as a lifecycle observer, and that entering fullscreen launches the fullscreen activity with the `video_extra` extra.